The cashier's Robolectric tests each build their own bare setup. They bind the context singleton and run the pay modules' IInitSDK inits for "standardCashier" by hand, on a plain Application. So they check the cashier in a world the real app never produces. We want the MTPayDialogHandler tests, and their sibling cashier tests, to run inside the app as it is really started. Then a break in the app's own start sequence surfaces here. The existing assertions must still hold in that started app.

Right now setUp in MTPayDialogHandlerTest binds ContextSingleton to RuntimeEnvironment's application. It then loops over ServiceLoader.loadServices(IInitSDK.class, "standardCashier") and calls init on each one. The class is configured with application = Application.class, so nothing of the real start runs. The sibling tests (CashierPaymentControllerTest, StandardCashierHandlerTest, PaymentServiceTest and others) copy the same hand-rolled start. I want one call, CommonAppStart.start(), to do what the app does, and I drop the manual binding and init loop. I am not reproducing the start sequence in every test, because that copy is exactly what drifts.

The start runs once per process. That means the cashier tests have to share one sandbox, or later classes would meet an uninitialised world. I keep that reason next to the annotation. The Config becomes instrumentedPackages = "com.meituan.android.cashier.activity", which gives these classes a common configuration distinct from the default. I no longer force a plain Application.

Sharing a started app has a consequence. Dialogs from earlier tests in the same sandbox may still be the latest one ShadowDialog knows about. So otherTypesGoBackToTheCallerUnshown cannot assert that the latest dialog is null. Instead it captures the latest dialog before calling show and asserts it is the same one afterwards. That still pins down that type 2 without extra and type 4 "interruptPay" show nothing. The other assertions stay as they are: each result is not a success, its type is 4, and the pop scene is handed back. The other test classes need the same setUp and Config edit.